The train bar's constructor stores the summed width of its cars in the padding field instead of the bar's width, and its parameter is called estimatedAdults though it is the number of wagons. The width should reflect the whole train, and the naming should say what it means.

The SegmentedBar constructor builds a TrainCar array of size estimatedAdults + 1, with a locomotive-style car at index 0 followed by the wagons. It then adds up each car's width, but stores the total in padding. That looks wrong: the total of the cars' widths is the bar's own width. Anything that lays out, scrolls or hit-tests the bar from posX probably reads width, and padding probably means something else to Element. So I store the sum in width. I also rename the parameter to wagonCount, because the value decides how many cars follow the first one. The misleading name is probably how the confusion started.

I still need to check what else reads padding or width on this bar, such as layout() and the code that moves posX off-screen. Those may have made up for the wrong field, so they may need to change together with this. A test should build a bar with n wagons and assert that width equals the sum of the n + 1 car widths. It should also check that padding keeps whatever value Element gives it.